Decrypting a value that was encrypted with this class gives back text with unwanted zero characters at the front, so it no longer equals the original string. Decryption should return exactly the original text. Encryption failures, such as input too long, should clearly return null.

Decryption currently passes the whole output of doFinal to new String. With what is probably an unpadded RSA setup, the decrypted block is the full key length, and the plaintext sits at the end behind leading zero bytes. Those zeros become NUL characters in the string, so comparisons against the original fail. I will skip leading zero bytes and build the string from the first non-zero byte onward. I won't try to switch the transformation to a padded mode, because that changes the ciphertext format that existing data may depend on. One edge case is that real text starting with a zero byte would lose it. That is acceptable for text input, and an all-zero block simply yields an empty string.

On the encryption side, the catch block only logs, and encodedBytes keeps whatever value it had before. I will set it to null there and reword the comment so that null is the documented result of a failure. Callers should still be checked for null handling. Tests should cover three things: a short string that round-trips to an exactly equal string, overlong input to encryption that returns null, and the default-charset behaviour staying unchanged.